The browse tab's date-added ordering, three-column grid and initial server request are checked twice: once in the tab-level test class and once in the main activity test. This duplication should go. The main activity test should own these checks, so each behaviour is pinned in a single place.

In MovieTabsTest, browseTabListsByDateAddedInAThreeColumnGrid launches the activity and checks several things. The first page of tab 0 must read "Dune: Part Two" through "Paper Kites". The grid's GridLayoutManager must have a span count of 3. The server must have received the request "/list_movies.json?sort_by=date_added&limit=20". MainActivityTest already loads that same first tab and asserts the same seven titles. I am extending it to also assert the span count and the date_added request, and it now drives search through the toolbar menu instead of a fake menu item. Keeping both tests would pin identical behaviour twice.

So I delete the browse-tab test from MovieTabsTest. The GridLayoutManager import is then unused there, so it goes too. I leave the rest of the class alone, including the firstPage helper and the tests for the other tabs. The Arrays and assertTrue imports may still be used elsewhere in the class, which probably needs a quick check before removing them.